Loading the first page of programs can fail or produce a broken request when the program list address from the server contains a percent sign, such as percent-encoded characters. The request should keep the server's address exactly as given and add only the paging parameters.

Right now I hand `buildUrlWithParam` the program list URL plus the unformatted template "start=%1$d&total=%2$d&isGetImgList=1&type=AndroidMobile". Then I run `String.format` over the whole joined URL. Any `%` that was already in the server-supplied part is read as a format specifier. An encoded sequence like `%20` in the path or query would probably throw a format exception or get mangled. The intent was only ever to fill in start 0 and total 10.

The fix is to format just the parameter template, then pass the finished fragment to `buildUrlWithParam`. I could instead escape `%` as `%%` in the base URL before formatting, but that is easy to forget and obscures intent. Formatting the fragment alone removes the hazard. The same join-then-format pattern appears in the other view models and handlers that build program-list, search, hot-word and code URLs, so those change the same way. The `appendUserId` step and the empty-URL check stay as they are. A test should pin that a base URL containing `%20` comes through byte-for-byte, with start=0&total=10 and the fixed flags appended.